The advisory info cards no longer build against the updated Oak design-system components. Those components now take text as OakText, use new names for click callbacks and action-card parameters, and give a prominent bullet list a single bullet config instead of one per bullet. The savings section is the hardest case. Its "dividend savings" bullets are numbered 1..n, and every bullet needs its own number. The sections should compile against the new API and keep their content, numbering, links, card styles and click behaviour, so users see the same pages.

Right now the savings section builds one flat list of items. It has a page title, then an OakCopyTextItem that takes a raw string resource plus an explicit OakCopyTextConfig (C2, brown). Then comes a header and a single OakProminentBulletListItem holding all of fundsBullets together with a list of configs, one per index. That list is built from fundsBullets.indices, so every bullet carries its own number. The link item, buttons and two OakActionCardImageRightItems use the old parameter names: clickListener, cardPrimaryText, cardSecondaryText, buttonTitle, buttonTitleStyle and buttonIconResId. The other sections use the same calls, so they all break together.

The cause is that the component API changed shape. OakCopyTextItem now takes an OakText. Link and button items now take onClick. The action card is now described by titleText, contentText, cardStyleRes, titleStyle, buttonText and drawableRes, with a separate buttonClickListener. Most of this is renaming. I convert string resources with toOakTextOrEmpty(), and I wrap the section's callbacks in lambdas where the new listener type needs that. The tips card keeps its External button icon type. The open-account card still has no icon type. Dropping the explicit C2/brown text config is the one place where the look could change. I still need to check that the new copy-text default matches that style.

The bullet list is the real problem. OakProminentBulletListItem now applies one config to all of its bullets. In the pension and checklist sections every bullet already shares one config, so there the nCopies wrapper can simply go. The savings bullets are different, because the bullet type holds that bullet's own number. One shared config would draw the same number on every row. I considered writing a custom numbered-list item. But the existing item still draws exactly one bullet correctly when given one config. So instead I split the list: mapIndexed over fundsBullets produces one OakProminentBulletListItem per bullet. Each gets listOf(bullet) and a config built in a run block from that index, with the same colour, text style and 16 dp margin as before. The static items before and after are joined to the mapped ones with +, which is how stockTipItems is already spliced in further down. The lambda's index parameter is called `it`. That name is unclear, and it only works because the config-building code refers to `it`. I'll keep it consistent with that code.

There are edge cases. If fundsBullets is empty, no bullet items appear and the header goes straight to the link, which matches what an empty list item would have shown. Splitting one list into n items may change the vertical spacing between bullets, depending on how the item pads itself. That needs a look on a device before I accept it. Numbering must still start at 1 for index 0.

Other changes are needed too. The pensions section, the interests items and the checklist items in AdvisoryInfoFragment, and InfoCardChecklistSection all need the same renames. The fragment's toolbar call now uses onNavigationClick, and it picks up imports for the open-account and monthly-savings navigation it wires to these callbacks. The checklist section also needs a card whose title and link both lead on. In that card both cardClickListener and buttonClickListener call the same callback, and the content text is empty.

A test should check that the savings section emits one bullet item per fund bullet, in order, and that bullet i carries number i+1. It should check that the link, the funds button, the tips card button and the open-account card button each call their own callback exactly once. It should also check the item sequence around the bullets, so the link still follows the last bullet and the divider and funds title still follow the link.